The army list tests run under conditions that differ from a phone, and they miss a real gap. A user can type a supply limit and tap Fight without pressing Done on the keyboard. Today nothing checks that an over-limit roster is still blocked in that case, with the over-limit toast shown and no battle started. The tests should match device behaviour for focus and for spinner selection. They should also build their units from a clean default state, so the results reflect what users actually see.

The current over-limit test writes "11" into the roster limit field through the `type` helper. It then checks that the supply-used colour is red before clicking `armyListFight`. That helper probably commits the value the way a Done press would. So the test never covers a user who leaves the field focused and goes straight to Fight. I want a test that focuses `rosterNameSLET`, sets the text directly and clicks Fight. It should assert the over-limit toast and that no activity was started. Only after the click should it check that the colour turned red, so the colour must come from the fight path and not from an earlier confirmation.

To make that meaningful, the environment has to behave like a phone. In touch mode, focus that gets cleared is not handed to the first field, so the field I focus stays the one being edited. I turn touch mode on through the instrumentation in setUp. Separately, `onItemSelected` in the unit details fragment now reads the slot from `view.getParent()` and no longer uses `parent`. Robolectric has to deliver a real selected row to the spinners, or that code gets a null view. I set `robolectric.useRealSpinnerSelection` before the activity is built and clear it in tearDown, so it does not leak into other test classes. The new unit details test handles the property the same way.

The `unit` helper fills in only a few fields on a fresh `UnitRecord`. I call `resetUnit()` first, as the battle log test does, so every other column starts from the model's defaults rather than whatever the bare constructor leaves. The existing assertions that depend on those units still need a quick look once this runs.